Some local names in the contacts data helper are cryptic and make the vCard import loop and the CSV-based delete harder to follow. `beDealIdx` does not say what the index points at, and the parameter `dh` is an opaque abbreviation of its `DataHelper` type. Rename them so the code and its Javadoc read clearly. This is a readability cleanup only, part of a wider naming tidy-up, and behaviour must not change at all.

The vCard splitting loop takes the index of "BEGIN:VCARD" in the content and loops only while that index is 0. On each pass it parses the current card and, if the result is non-null, adds it to the list. It then advances the index by 13 and searches for the next "BEGIN:VCARD" from there. If none is found it breaks. Otherwise it cuts the content at the next marker and recomputes the index. The variable `beDealIdx` holds the position of a begin marker until it is advanced by 13, so `beginIdx` states that directly.

In `deleteFromCsvFile` the parameter `dh` becomes `dataHelper`. Four places have to change together: the parameter declaration, the `@param` tag, the null check, and the `deleteRawContactsByUid` call. Otherwise the Javadoc and the body go out of step. Renaming a parameter does not affect callers, and the public signature's types stay the same. The same spirit applies elsewhere in the cleanup, such as `contactsSwitch`, `contactsConfig` and `syncSwitcher`.

I deliberately leave the loop's logic untouched, including the magic 13 and the parse-then-advance structure. Restructuring it would turn a rename into a behaviour change, and that deserves its own review. Because nothing else moves, tests only need to confirm the same results as before. Multi-card content should produce one bean per successfully parsed card. Content that does not start with "BEGIN:VCARD" should produce none. A null `DataHelper` or an empty file name should still log a warning and return early.